Two problems with the confirmation dialog. Its text and buttons come out wrong: the title goes where the message belongs, and there is no proper "no" button. Also, if a dialog ever fails to open, no later dialog appears until the app restarts. Both need fixing.

The confirm helper passes title, content and ok to showDialog. From how the other call sites read, showDialog's parameters are probably message, positive label, negative label and listener. So the title lands in the message slot, the content string becomes the positive button, and "yes" becomes the negative one. I will pass content, ok and a "no" label instead. I still need to check that a no-string resource exists; if it does not, it has to be added. Errors here are already caught and printed, so a missing string would only mean no dialog shows.

The second bug is in showDialog's catch block. It prints the exception but leaves showing set to true, even though dialog.show() never completed. Only DialogCancelListener clears that flag, and that listener never fires for a dialog that never opened. Showing is probably checked at the top of showDialog, so every later request gets dropped for good. I will clear the flag in the catch and update the field comment to say so. I could clear it in a finally block instead, but that would wrongly reset the flag while a dialog is really open. A test should make show() throw, then check that the next showDialog call does display a dialog. A second test should check that the confirm dialog shows the content text with "yes" and "no" buttons.